A paged folder sync can stop using one consistent start time partway through. Each page asks the server for changes since whatever lastModified value comes in with that page. A full sync should instead request every page relative to the time the sync began, so pages stay consistent and no changes are missed or misaligned.

Today loadPage in FileSyncLoader passes the lastModified argument straight to getFolderChanges for every page. The stored value comes from getLastModified, which reads fileSyncLastModified from preferences. The value may be updated while a multi-page sync is still running, probably after pages are applied. If so, pages after the first ask for changes since a newer time. Offsets from/to then refer to a different result set, and items can be skipped or shifted.

My fix is to remember the start time for the whole sync. When from is 0, a new sync starts, so I store lastModified in a private field, syncFrom. Every page, including page 0, then queries with syncFrom. This keeps the change inside the loader, and the paging caller and endpoint signature stay as they are. One edge case is a null lastModified, which means a first full sync. It stays null for every page. Another is a sync that restarts at page 0, which simply resets the field. A test should pin down that later pages reuse the first page's time even when a different lastModified is passed in.